A station that falls exactly at the start of a vertical curve gets NaN as its VerticalSlope, because the slope comes from a 0/0 division there. It should instead get the incoming grade. Stations inside the curve should keep getting the average grade measured from the curve start.

Inside the curve branch of VerticalCurve, the code first computes dy as the rise from the curve start. That is g1·dx/100 plus (g2−g1)·dx²/200/L. It then sets m = dy / dx and stores 100·m as VerticalSlope. This m is the average grade from the start, not the tangent grade. When dx is 0, it is 0/0 and becomes NaN, so any station sitting exactly on the curve start carries NaN downstream.

Rather than special-casing dx == 0, I'll divide the formula through by dx by hand: m = g1/100 + (g2−g1)·dx/200/L. For every nonzero dx this equals dy/dx, and at dx = 0 it gives exactly g1/100, the incoming grade. That also avoids a branch. Elevation (Position.Z) is unchanged. A test should put one station at 0+000 and one at 0+050 on a 100 m curve from +2 % to −2 %, and check slopes of 2 and 1.